The class that bridges the map-ready callback back into a waiting coroutine does not compile. It uses types and annotations, such as the continuation type, the null-check helper, the non-null annotation and the source-debug annotation, without importing them. The file should build cleanly again so the module compiles and awaiting the map works.

AwaitMapCallback implements OnMapReadyCallback and carries a SourceDebugExtension annotation. Its body works with a Continuation, calls Intrinsics null-checks and marks parameters with NonNull. The file only imports GoogleMap, OnMapReadyCallback and kotlin.Result, so those other names cannot be resolved and compilation fails at the class declaration. Many other classes in the project fail in the same way and are getting matching import fixes. I will add the four imports the class needs: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and kotlin.jvm.internal.SourceDebugExtension.

I would rather fix the imports than write out fully qualified names inside the body. That keeps the class readable and matches how the other files are being fixed. The behaviour does not change. Beyond a successful compile, a test should check that onMapReady resumes the continuation with the given map, and it is probably worth also checking that a null map is rejected.